On the sojourn base search results screen, pulling up to load more never brings in more bases. Every load asks the server for the first page again, and the grid is emptied and refilled with that same batch. Anyone whose search matches more bases than fit on one page cannot reach the rest. Load-more should fetch the next page and add it below the results already shown, the way the theme search results already behave. A pull-to-refresh should still start again from the first page.

In the base search request, the "page" parameter is hard-coded to "1". The existing comment says the page field only decides when the empty-result view is toggled. When a response carries an object, `baseList` is cleared every time, so the grid only ever holds the newest batch. On a rejected response, and in the network-failure callback, `page` steps back by one, but never below 1. The result is that the load-more gesture re-requests page 1 and replaces the grid with it. The theme search in the same class already sends `page + ""`, and its comment explicitly contrasts itself with the base search.

My fix follows the theme search. I send the current `page`, and I clear `baseList` only when `page == 1`, so a refresh resets the list and later pages append. Simply dropping the clear would not work, because a refresh would then keep stale items. I also remove both `page--` rollbacks, in the rejected-response branch and in the failure callback. The new comment states that `page` only advances on success. Before relying on that, I need to confirm where `page` is incremented. If it were bumped before the request instead, a failure would skip a page. I also want the empty-result check to stay tied to the first page, so that an empty later page does not hide the grid. The theme search comment needs to change from "Unlike" to "Like".

The test should seed more matching bases than one page holds by copying base "2" under ids 6 through 11. It then opens the activity with stu "base" and gname "云南" and waits until the grid holds 10 items. After a pull-up on `refreshLayout`, it waits for 11 items. That shows the next page is fetched and appended rather than replacing the first page.